The login test and the account-pages test each repeat the same five-line setup. It clears the user info, starts the main screen while logged out, waits for the home page to show "Rates", and registers an EventBus error watcher. Keeping two copies in step is easy to get wrong. One shared way to get this starting state is wanted.

Today demoAccountIsStoredItsSipAccountRegisteredAndRemembered in LoginTest calls UserInfoUtil.clearUserInfo() itself. It then builds MainActivity with Robolectric.setupActivity and waits until the home fragment's visible text contains "Rates". Last, it creates a TestApp.BusErrors and registers it on the default EventBus. AccountPagesTest's new-account test does exactly the same. The only thing the caller keeps is the BusErrors watcher, so a TestApp helper can do the setup and return that watcher. TestApp already holds await, visibleText and BusErrors, so it is the natural home. TestApp then needs the UserInfoUtil and MainActivity imports, and LoginTest drops its MainActivity import.

Registration stays in the helper, but unregistering stays with the caller. It has to happen after the caller's own steps and before it asserts that errors.thrown is empty. The helper passes on await's InterruptedException. The test's behaviour should not change. The same assertions should still pass: the watcher is registered only after the logged-out home has loaded.